In the SOAP serialization classes, the `getPropertyInfo` override names its output parameter `dummy2`, even though it is the object being filled in with namespace, name and type. That misleading name makes the method harder to read and maintain. It should have a meaningful name, with behaviour unchanged.

Today `getPropertyInfo` in PDFSignatureParameters writes into its third parameter, `dummy2`. It sets `namespace` before the switch. Then it sets `name` and `type` after the switch, except when the index is out of range, where the default case returns early. Calling the one object the method exists to fill a "dummy" hides its role. The fix is to rename it `info`. OfflineBiometricSignature and SignatureParameters use the same pattern, so they get the same rename and the classes stay consistent. SignatureParameters sets `namespace` inside individual cases instead of up front, so its uses there need updating too. I leave `dummy1` alone, since the method really doesn't use it.

A parameter name has no effect on the override signature or on callers, so nothing outside these methods needs to change. The existing comment about an out-of-range index still describes the code correctly. A test should confirm the behaviour is unchanged. For a valid index, the expected name and type are set. For an invalid index in PDFSignatureParameters, only the namespace is updated.